In the reader list dialog, rows are recycled. So when an entry in the list is null, its row can still show the previous reader's name, detail text and avatar, and the avatar can still be tapped. A null entry should show as an empty row with nothing clickable. That way users never see or tap stale reader data.

Today the adapter in BottomReaderDialog hides the divider for position 0 and then pulls the ReadPeople for the position. If that entry is null it returns at once. The comment says no avatar click handler is set up for that row, which holds only for a fresh view. Since the views are reused, a null row keeps whatever tvName, tvLone and ivUser held from the last row bound there, and that includes the ivUser click listener. So the comment's promise does not hold.

The fix is to clear the row before the early return. I empty tvName and tvLone, drop the listener on ivUser and set ivUser to INVISIBLE. I use INVISIBLE rather than GONE so the row height stays the same. Because the view may next be bound to a real entry, the non-null path has to set ivUser back to VISIBLE before loadCircle. I'll update the comment to match. A test should bind a real reader, then rebind the same holder with null. It should check that the text is empty, the avatar is hidden and tapping does nothing. Rebinding with a real reader should show the avatar again.